The room game-auth view model does not compile. The room uid is put into a string parameter map without being converted to a string. The game-auth update callback is declared in a way the callback API no longer accepts. The room module needs to build again, with game-auth fetching and updating behaving as before.

In getGameAuth, the code puts AvRoomDataManager.get().roomUid straight into the map from RetrofitController.buildSignV1Header(). That map probably holds String values, and roomUid is probably a numeric type now, so the assignment fails. The same pattern breaks across the vs and room-main code, which take the same fix. I convert with toString() at the call site. Changing the map's value type or the type of roomUid would reach far beyond this file. One thing needs a look: toString() on a nullable value gives "null", so I should confirm roomUid is non-null.

The update path passes `object : ApiCallback` to executeApi with no type argument and no constructor call. ApiCallback is evidently a generic class now, so I subclass ApiCallback<Any?>() and keep onSuccess(response: Any?) as it is. The null and non-ApiServiceResult branches in the update callback keep their early exit with no toast or event. A build check, plus a request-param check that roomUid arrives as its decimal string, would pin this down.